The home-page cards in ItemHomeBean, such as payments, refunds, pay count, shop data, commodity add and lists, and freight add and list, should open their screens through ARouter, the routing library the app registers its "/home/..." paths with. Today they call a Router from a `navigation` package and import UserSession from `util`. Neither matches what the rest of the app uses (UserSession, for example, comes from `utils`), so these clicks probably cannot be relied on to reach their screens. Each card should open the same screen with the same extras as before, including the statistics cards that pass the logged-in user's id.

Right now every click handler in ItemHomeBean starts with Router.getInstance() from `navigation.Router`. It chains build with a "/home/..." path, adds extras with withString, withInt or withBoolean, and ends with navigation(). The file also imports UserSession from `util`. Around this file, routing is done three different ways. Sibling beans like ItemHomeOrderBean, ItemHomeAccountBean and ApplyGetPopListener use the same `navigation.Router`. SfHomeActivity imports `router.Router`. HomeFragment calls `a_2.i().c(...)`, an unclear name. None of these is a routing entry point I can depend on. SfHomeActivity already imports UserSession from `utils`, which makes the `util` import here look wrong as well.

The handlers only make sense against a real router. The paths are strings like "/home/PayMoneyActivity" and "/home/CommodityManagerActivity", and they have to resolve against the routes the app actually registers. ARouter's launcher uses the same fluent shape: getInstance(), build(path), then typed with* calls, then navigation(). I can change only the receiver and the import. Every path, extra key and value stays as it is. I prefer this to adding a small wrapper or keeping one of the existing Router types and pointing it at ARouter. There is no wrapper that all the callers agree on, and adding one would mean choosing among three inconsistent names. Calling the library directly gives every caller one obvious entry point.

The details that have to survive are the arguments. openPaymentOrders passes type "payment_order_num" and openPayNumber passes "payment_num". openPayStatistics passes "payment_amount" with the title "今日支付数据". openRefundStatistics passes "refund_money" with "今日退款数据". openOnShelfList passes putAway 1 and openOffShelfList passes putAway 0. openFreightList always passes isAdmin true. The doc comment on openPayStatistics says the user-id lookup can yield null and that the null is passed on as the extra. withString accepts a nullable string, so that behaviour carries over unchanged. I will not add a guard, because that would change what the target screen receives. The user id comes from UserSession, so that call has to keep compiling once the import points at `utils`.

The header comment says screens open "through Router". I'll update it to name ARouter so it matches the code. bindTodayData and the layoutId selection don't touch routing, and I'll leave them alone.

The same switch has to happen in the sibling files that use `navigation.Router`, which are ItemHomeOrderBean, ItemHomeAccountBean, ItemHomeShopProgressBean and ApplyGetPopListener. It also has to happen in HomeFragment and SfHomeActivity, along with their UserSession calls, which there become getLoginEntity and setSfLogin. I'll swap HomeDataFragment for ShopDataFragment in SfHomeActivity's pager. Its comment about index 1 has to follow, because the account-switch handler casts by position. I still need to check that every "/home/..." path used here is actually annotated on its target activity. I also need to confirm that ARouter is initialised before any card can be clicked. Both are probably already true, but a missing route would only show up at runtime.

A test should pin down the exact navigation contract of each handler: the path string and every extra key, type and value. That includes putAway being 1 versus 0, isAdmin being true, and the two statistics titles. It should also cover the statistics handler when no login is stored, checking that the user-id extra is null and nothing throws. That can be done by intercepting ARouter postcards, or with an instrumentation check that the expected activity starts with the expected extras.